In SecurityMouthActivityTest, two tests open the data-report form on page 2 of SecurityMouthActivity. Each repeats the same three steps before it starts checking: it finds the vp_data_contain pager, waits until the pager's adapter holds its two pages, and idles the main looper briefly. Because the copies are identical, a change to how the form settles has to be made in both places, and a test can drift out of step. The tests should get the settled pager from one shared place instead.

Today both data-form tests in SecurityMouthActivityTest build the activity, get the form view with page(a, 2), and then repeat the same sequence. They look up R.id.vp_data_contain, waitFor until the adapter is non-null and getCount() equals 2, and then idle the main looper for 100 ms. After that they read vp.getChildAt(0) and its ll_data_fillView. The duplication adds no meaning to either test. It also leaves two places to keep in sync if the readiness condition or the idle time changes.

I'll pull that sequence into a private static helper next to page(). It takes the form view and returns the ViewPager only once both pages are in. It declares throws Exception because waitFor is called the same way inside test methods that throw Exception. Taking the form view, rather than the activity, keeps the helper from also doing page navigation. Each test still decides which page it is on and what it asserts afterwards. I'll keep the wait condition and the idle duration exactly as they are, so the tests behave the same and only the setup becomes shared. The existing imports for ViewPager, Duration and shadowOf already cover the helper.

There is no new behaviour to test. The existing assertions still pin the outcome: five children in the fill-in view on the first page, and the later edits. A matching tidy-up of PlayVideoActivityTest happens alongside, with a shared playing helper and imports replacing fully qualified names. It doesn't touch this file.